Several test classes each keep their own near-identical helper for reading the last toast's text, checking the app's own toast view (its tv text view) before falling back to a plain toast. Homes.lastToast exists but checks in the opposite order. Tests should share one toast reader that handles both kinds the same way, so assertions agree across suites.

Resident.toast, PayTest.toastText, VotesTest.toast, KeeperTest.toast and ReportHistoryTest's helper all do the same thing. Each takes ShadowToast.getLatestToast(), and if that toast has a view holding R.id.tv, returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(), or in PayTest's case lastToast(). Homes.lastToast is already used by some tests, but it asks for the plain text first and only looks at the custom view when that text is null. So the helpers and Homes.lastToast can disagree about which text they report. I'll rewrite Homes.lastToast so it checks the custom view first, matching the per-class copies, and keep it in Homes because many tests already import from there. Then the duplicates go.

In Resident this means dropping toast() along with the Toast, R and ShadowToast imports that nothing else there needs. Its doc comment mentions toasts, so callers of Resident.toast, probably the Mine and settings tests, need to switch to Homes.lastToast; I still have to check every call site. The other test classes swap their local helpers for a static import of lastToast. The existing assertions, such as "请同意预存协议" and "已复制", should still pass unchanged. They cover both the app's banner toast and a plain toast.